On the security verification screen, tapping the button that requests an SMS code does nothing, so users cannot get a fresh code before entering it. The button should request a code for the user's mobile number, and the account security test should check that it does.

Right now SecurityVerifyActivity's onClick handles the next button by calling verifySmsAuthCode. A tap on btnGetSmsAuthCode falls through to the default branch, so no request goes out. The view id is probably already wired to the click listener, so adding a case for R.id.btnGetSmsAuthCode that calls the existing getSmsAuthCode(mobileNo, "N") is enough. I reuse that helper and its flag instead of writing a new request path, though I still need to confirm what "N" means and that mobileNo is filled in before the user can tap.

In AccountSecurityTest, after the verify activity is set up, I record the size of ShopData.get().smsCodeMobiles, click the button, and wait with ShopTestSupport.waitFor until that size grows. The request is probably asynchronous, which is why I wait rather than check right away. I then assert the list grew by exactly one, so a double send fails the test, and only then type the seeded code and continue.